When the boss is not visible, the hazard-escape task fails instead of moving the player. This happens when the boss has despawned or is out of sight and the fight state holds no boss, or when no fight state exists at all. Standing on a hazard at that moment leaves the player on it. The task should still step off hazards and away from nearby tracked NPCs in that situation. When the boss is visible, behaviour should stay as it is today.

Right now EscapeHazard assumes a fight state and its boss always exist. The tie-break comparator used when picking escape tiles calls fightState.getBoss().getWorldLocation() directly. The attackDue check calls context.getFightState().getLastAttackTick() directly. The rangedWithoutWeapon check calls context.getFightState().getHeadIcon() directly. With the boss gone from the NPC list, or with no fight state, these calls probably throw a NullPointerException. Then no escape destination is ever set. I don't want to bail out of the task early when the boss is missing, because escaping the hazard matters most exactly then. Instead I make each use tolerate the absence. The screen-distance tie-break returns 0 when the fight state or boss is null, so candidates are ordered by distance to the NPC alone. attackDue falls back to inCombatArea when there is no fight state. rangedWithoutWeapon is false when there is no fight state.

One edge case is a tie. Off the hazard with a tracked NPC adjacent, several candidate tiles are equally far from the NPC and the boss term no longer separates them. The comparator must still return some tile, and it does, because 0 is a valid key. A test should remove the boss, put a hazard under the player, and assert run() succeeds and issues a setDestination. It should then remove the hazard, add a tornado NPC one tile away, and check that the chosen destination is more than 2 tiles from the tornado.